The data binding mapper and its test use unreadable single-letter names: the mapper subclass of `d_2` exposes `a()`, `b()` and `c()`, which take `e_2` and return `g_2`. It should be written against the library's real data binding types and method names, so the mapping code and its test can be read and checked.

Right now DataBinderMapperImpl extends `d_2` and overrides `a()`, `b(e_2, View, int)` and `c(e_2, View[], int)`. The test calls `mapper.b` three times to check three things: a correct bind, an IllegalArgumentException for a retagged view, and null for an unmapped layout. These letters say nothing about their role. The real contract is DataBinderMapper, with `collectDependencies()` and two `getDataBinder` overloads that take a DataBindingComponent and return a ViewDataBinding. So I switch the imports and the superclass to those types. I rename `a` to `collectDependencies`. I merge `b` and `c` into `getDataBinder` overloads told apart by `View` versus `View[]`.

The javadoc on layoutIdMap names the case labels in `b()`, so it has to name `getDataBinder()` instead. The map logic, the 0-means-missing rule and the null-or-empty array guard stay as they are. In the test I only swap the method name. It should still assert the same view identity, the exact "The tag for generic_one_textview_layout is invalid. Received: layout/generic_recyclerview_layout_0" message, and the null result for `android.R.layout.simple_list_item_1`. Any other callers of the old names probably need the same rename.